In destination search, the rider can open a place on its own confirm page and confirm it from there. If Android rebuilds the search page behind that confirm page, for example after a configuration change or to reclaim memory, the confirmed place does not come back to the caller. The search should still finish and hand back the confirmed place, with its name, coordinates and city, exactly as it does when nothing was rebuilt. A place the rider deliberately confirmed must not be lost just because the system recreated a page they could not see.

The search page's tests build SearchActivity through one helper, openSearch. One helper creates the 钱江新城 start address, puts it into an intent with page 2 and requestCode 2, and immediately sets up the activity. The existing case, tapping the loading-address row, finishes the page and returns an AddressInfo carrying city code 0571. Nothing covers the path where SearchFragment.jumpToConfirmEnd opens the confirm page for a result. Nothing covers the search page being recreated while that confirm page is in front either. The likely cause is that the result handling relies on something held only in memory, such as a field, a callback or a fragment reference, and recreation does not rebuild it. The incoming result then reaches a fresh activity and fragment that do not act on it. The exact cause in SearchActivity or SearchFragment still needs a look, and the production fix goes there.

For the test I need to keep the ActivityController so I can call recreate, and I need the same intent more than once. So I will pull the intent construction into its own helper and keep openSearch as a thin wrapper around it. I will deliver the result to the recreated activity with receiveResult, using the intent captured from getNextStartedActivityForResult before recreation. That mirrors how Android routes the result to the new instance. Calling into the old fragment would test nothing real. After recreate, the fragment under R.id.fl_fragment is a new instance restored by the FragmentManager, so the fix must not depend on fields set before the jump.

The test should pin down two things. The recreated page finishes, which I check with waitFor on isFinishing. Its result intent carries a RESULT AddressInfo named 杭州东站. I use a distinct place, not the 钱江新城 start, so a stale or default address cannot pass by accident. The extras address, page and requestCode survive recreation because they come from the launching intent.